The dictionary panel no longer fits the word-set code. The level's word set and found words are now String-to-boolean sorted trees, but the panel still walks them with the old entry type and its validity and word accessors. The dictionary text object it fills has also changed its API. The panel should still list the word-set words first, then the found words, keeping only those flagged true.

Right now the refresh path takes `levelData.getWordSet()` and then `levelData.getFoundWords()`. It walks each with a `NodeIterator` and keeps a `NodeEntry` when `isValid()` holds, passing `getWord()` to `addWord`. The word sets are now probably red-black trees mapping String to boolean, so the collections hand out `TreeIterator`, which yields `WordTreeNode`. The boolean payload takes the place of the validity check, and the key is the word. `TreeIterator.next()` steps through `previous()`, starting at the smallest key, so the words come out in ascending key order. I keep the two loops and the guard on `hasNext()` unchanged. I only swap the types and use `getValue()` and `getKey()`.

Reusing the one `iter` variable for the second collection still works. Each pooled iterator queues its own `release()` when it is handed out, so the first one is not leaked. `LocalizedText` now takes `reset()` to initialise and `push` to append, and other callers of its old methods still need a look. A test should check three things: word-set words appear before found words, entries whose value is false are skipped, and the enabled state still follows the found and pending counts.